The Shooter subtitle search sometimes sends the wrong file name. When an item has several media sources, it can pick a source other than the one being played. When a source has no local path, it can take a name from the stream URL. The search should use the media source named in the request, take the file name only from that source's path, and otherwise use the item title.

Today the Shooter branch picks its source by comparing each source's `name` with `options.config.preferredLanguage`. That compares a source name with a language setting, so it rarely matches. When it does, the match is by accident, and the code usually falls through to `options.sources.firstOrNull()`. For an item with several versions, the hash and the file name can then describe different files. The fix is to match on `options.request.mediaSourceName`, which is the source the request is about. The first source stays the fallback when no name matches.

The second problem is `rawPath`, which falls back to `source?.url`. Cutting a URL after the last '/' probably gives an endpoint segment or a query string rather than a real file name, and that is worse for Shooter matching than the item title. So `rawPath` should come only from `path`. The existing slash and backslash stripping, the blank check and the `item.title` fallback stay as they are. I still need to check that the request object carries `mediaSourceName`, and the imports here need tidying alongside.

Tests should pin down three cases. With two sources, the one named by the request wins even when it is not first. A source with only a URL yields the item title. A Windows-style path reduces to the bare file name.